In the target settings dialog setup within OverlayTouchBase, the results of findViewById are still explicitly cast to EditText and TimeUnitDropdown. These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep the same behavior.

When the settings dialog opens, the code inflates dialog_target_settings and looks up interval_input, interval_unit_dropdown, duration_row and press_duration_input on settingsView. It casts the first, second and fourth of those results explicitly. The duration_row lookup already has no cast, because it only needs a plain View. Since findViewById is generic in its return type, probably from API 26 on or with the AndroidX signature, the compiler infers EditText or TimeUnitDropdown from the declared local type. That makes the casts redundant, and the IDE or lint warns about them.

I am only dropping the three casts and leaving the declared types as they are. The inference then lands on the same types. Switching to view binding would be a larger refactor than this cleanup needs. At runtime nothing changes: a wrong view type still raises ClassCastException at the assignment, just as it does now. No other code depends on this. A test adds little, beyond checking that the project still compiles and the dialog still fills in intervalInput as before.